The circulars list loads its thumbnails through Glide calls with unclear names (`m()`, `g0()`) that don't read as Glide's normal API and probably don't build against the library. The image and PDF rows should load as bitmaps with the background placeholder, as intended, in code a maintainer can follow.

In the circulars adapter, rows whose category is "1" load the item's image URL, and rows whose category is "2" load the `pdf_bg` drawable. Both go into a `BitmapImageViewTarget` on `holder.imageView`, and the `setResource` override expects a `Bitmap`. The chain uses `.m()` where a bitmap request should be and `.g0(R.drawable.background)` where a placeholder should be. I'm fairly sure these are meant to be `asBitmap()` and `placeholder()`. Those are the Glide methods that make the target receive a `Bitmap` and show the background drawable until the load finishes.

I'm keeping the existing targets and `setResource` overrides and only naming the calls properly. `asBitmap()` has to come before `load()` so the request type matches the target. The same renaming is needed wherever else this pattern appears, such as the `GridActivity` profile image, `Menu`, and `SubjectAdapter`. A check should confirm that a category "1" row shows the background placeholder and then the loaded bitmap, and that a category "2" row shows `pdf_bg`.